In the adapter's openProductDetail method, the product parsed from the item's JSON lives in a one-letter variable named p, and its initializer has a stray double space. That makes the method harder to read. It should use a descriptive name, with behaviour staying exactly the same.

Right now openProductDetail parses items.get(position).getJsondata() into a Product with Gson and keeps it in a local called p. It then puts that object into a Bundle under "product_data", next to store under "store_data", and hands the bundle to a new ProductDetailFragment. The name p tells a reader nothing. It is also easy to mix up with position, which sits in the same method, and the assignment has an extra space after the equals sign.

I'm renaming the local to product and fixing the spacing. The variable is used in only two places: the Gson assignment and the putParcelable call. Both change together, and no other file is involved. The bundle keys, the fragment type and the parsing stay exactly as they are, so there is nothing new for a test to cover. The existing behaviour of opening the detail fragment with the same arguments should simply still pass.